LandeZaFragment's callback names no longer match what they report. The override for ReciteDbListAdapter.OnR… handles a long click, and the host callback reports an item selected with two strings, or everything finished. The names should say these events plainly so hosts and the adapter agree.

Right now LandeZaFragment overrides onDbInfoSelected(ReciteDBInfo) from the ReciteDbListAdapter listener interface. Its host interface LandeZaFragmentCallback exposes onCardSelected(String, String) and onCardDismissed(). The adapter event is really a long press on a database row, so I am renaming the override to onItemLongClick. For the host, onItemSelected and onAllFinished describe the events better than card-level names, though the Javadoc on LandeZaFragmentCallback still talks about a card being "selected… or dismissed" and probably needs updating to match.

A rename only works if every side moves together. The listener interface in ReciteDbListAdapter has to declare onItemLongClick, or the @Override will fail to compile. Every implementer of LandeZaFragmentCallback, probably the hosting activity, and every place that calls onCardSelected or onCardDismissed has to move to the new names. The override is declared native, so whatever binds that symbol may also depend on the method name and needs a check. A test should confirm that a long click reaches onItemLongClick and that the host receives onItemSelected with both strings, then onAllFinished.